The interactive main of the Encryption class crashes with a NullPointerException when standard input ends, for example with piped input or Ctrl-D, and piped input can go missing between prompts. It should read all piped input reliably and exit cleanly at end of input.

Right now main wraps System.in in two separate BufferedReaders, stdin and br. Each one buffers ahead, so whichever reads first can swallow lines that were meant for the other. That is what loses piped input. On top of that, readLine returns null at end of stream. The key read calls equalsIgnoreCase on that result, and the loop calls toUpperCase on operation, so either one throws as soon as input runs out.

I'll make br refer to the same reader as stdin rather than remove it. That way any later use of br keeps working, and there is only one buffer over System.in. A null key falls back to the default Encryption, the same as an empty line does. A null operation breaks out of the while loop. The other readLine calls inside the loop, such as encryptionType, probably can hit end of input too, and they still need a look. A test should pipe a key and a single operation and then close input. It should check that nothing throws, and that empty input alone also exits without an exception.